The saved-videos screen (Activity4) only has a test for the empty view shown when there are no saved videos. That case is trivial and says nothing about the path users actually take to reach it. Nothing checks that deleting a video from its overflow menu and confirming the dialog removes the file from disk, and that the empty view appears once the last video is gone. A regression there would be easy to ship. I want that full flow covered by a test in place of the trivial one.

The current test builds Activity4 with no saved files and asserts that R.id.empty_view is VISIBLE. The helper `saved(name, timestamp, duration)` probably creates a file under FileUtils.getRootDirPath() with shadowed media metadata. I want to replace the trivial test with one that starts with a single video, "Trip.mp4", and deletes it through the UI. The end state is the same, but it proves the list refreshes and the empty view returns after the only item is removed.

I drive the real UI rather than calling a delete method directly, because the bug I want to catch is in the wiring. I idle the main looper so the adapter binds, then click the overflow view in the first child of R.id.video_list. The menu appears as a popup whose content is a ListView, so I fetch it through the latest popup window on the shadowed application and click position 1. I am assuming index 1 is "Delete"; that needs checking against the menu resource. The confirmation is a MaterialDialog, so I take ShadowDialog.getLatestDialog() and click its POSITIVE action button.

The test checks two things: the file no longer exists on disk, and the empty view is visible. If deletion runs asynchronously, I may need another looper idle before the assertions. I will verify that when running the test. The change needs new imports for ListView, ShadowDialog, DialogAction, MaterialDialog and assertFalse. The method also declares throws Exception.